The form initialization code in `details` (and in the sibling forms `start` and `q5`) is cluttered with self-assignments inside its list-walking loops. After each cast such as `eventPair = (Pair) rest`, the variable being cast is reassigned to the cast result, for example `rest = eventPair`. These lines do nothing useful. They hide the real loop logic and make readers wonder whether the loop variable is being changed on purpose. I want the redundant reassignments gone so the loops read plainly. Behaviour must stay exactly the same, including the `WrongType` errors raised on a bad cast.

In `details`, the initialization routine walks several Scheme lists: `events`, `var$Mnval$Mnpairs`, the thunk list, and `component$Mndescriptors` three times (create, init, call). Each loop has the form `for (Object rest = ...; rest != LList.Empty; rest = somePair.getCdr())`. Inside it, a try block casts `rest` to `Pair`, and a `ClassCastException` becomes a `WrongType` that carries `rest`. The same pattern casts `var`, `containerName` and `component$Mnname` to `Symbol`. After each cast there is a line that assigns the cast value back to the original variable. It is the same reference, only with a wider static type. It has no effect, and the loop step immediately overwrites `rest` from `getCdr()` anyway.

The fix is to drop those back-assignments and leave everything else alone. I could also restructure the loops, for example as while loops or by casting in the loop header. That would move the cast out of the try block and change where the `WrongType` gets built. I want the error reporting to stay the same, with the same argument names ("arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), positions and offending values. Leaving the try/catch in place guarantees that. One edge case needs checking: when the cast fails, the catch block reports the original variable. Since that variable was never reassigned before the throw, it still holds the offending object, so the message is unchanged. After the cast succeeds, the code that follows uses the typed locals (`eventPair`, `varSymbol`, and so on). It does not rely on the reassigned originals having changed, because a self-assignment of the same reference could not have changed them anyway.

The same pattern appears in `start` and `q5`, so I'll apply the same cleanup there. In those files, `symbolAppend` keeps pointless locals for `Scheme.apply` and `strings.string$Mnappend` that can be inlined. Doing that leaves the `gnu.mapping.Procedure` import unused, so it has to go. The `nullValueSetupThunk` setup in `q5` can assign the field directly and drop its intermediate local.

Tests should confirm that form initialization still registers events, global variables and components in order. They should also confirm that a malformed list, meaning a non-pair tail or a non-symbol name, still raises `WrongType` naming the same argument and carrying the offending value.